The feedback history screen still calls the action bar through opaque single-letter methods, w and n, and imports request, layout and bundle helpers from packages that are being reorganised across the app. The screen should set its "history" title and show the up arrow through the readable ActionBar API, and should use the new package locations so it keeps building alongside the other screens.

Right now FeedbackHistoryListActivity sets its toolbar title and enables the home-as-up arrow by calling actionBar.w(...) and actionBar.n(true). Nobody can read those names. It also imports AirportSearchRequest from app.requests, LayoutIds from app.resources2 and BundleUtils from app.util. Those classes are moving to requests, app.resources9 and bundles, so the old imports will probably stop resolving. FeedbackDetailActivity, DestinationsActivity, FeedbackFormActivity and the product and gallery screens are getting the same treatment, and this activity has to match them.

I am swapping w and n for setTitle and setDisplayHomeAsUpEnabled(true), which do the same job. I am also pointing the three imports at their new packages. StringResources stays in app.resources2. The null check on the action bar and the ClickDispatcher(this, 8) navigation listener do not change. The rest of the file still needs a look for BundleUtils calls, because FeedbackFormActivity moves from hasText to !isEmpty and other methods may also have changed names. A basic launch check should confirm the title reads title_history and that the up arrow shows and navigates.